Our log calls pass bare numbers like 6 and 4 as the severity to Log.println. A reader has to know which number means error and which means info. Every call site should name its level instead, so the intent is readable and consistent.

In this class, the user_name and printer_permission getters log with Log.println(6, ...) when their field is null, and then return null anyway. The 6 is an unexplained severity code. Elsewhere in the codebase, 4 is used for informational messages. I want each call to use the named level that Log already provides, Log.ERROR in this case. That makes the severity obvious without reading Log's internals. I'm not adding any new constants, because Log already defines ERROR and INFO. A second set of constants would let the two drift apart.

This is a readability cleanup, so nothing should behave differently. The getters still log and still return null. I should check that Log.ERROR really equals 6, and Log.INFO 4, so the output levels stay the same. The same substitution applies to other classes, such as the login, user-manager, parser and data classes. A simple test could assert that ERROR is 6, which would catch an accidental change in level.